Several provider fields on the app-level and screen-level components have bare names such as session, workManager, feedbackPlayer and paymentInstrumentsRepository. Other fields next to them, like countriesProvider, stringProvider and sessionProvider, do say that they are providers. Because of this mix, a call like component.session.get() is hard to read, and the app's SessionManager provider is easy to confuse with the screen component's sessionProvider. The goal is to name these fields consistently as providers, so each injector shows what it is reading. No runtime behaviour should change.

This injector takes its dependencies straight from the component fields. It reads component.paymentInstrumentsRepository, component.session and component.workManager, plus screenComponent.feedbackPlayer, into local Provider variables. Those locals feed SyncUseCaseFactory, UpdateSimCardsUseCaseFactory and the interactors factory. At inject time it also calls component.session.get() to fill sessionReader. Nothing is broken. The problem is that the field names hide their type. "session" looks like a SessionManager, but it is a Provider of one. The ActivityComponent also has its own sessionProvider, a DoubleCheck-wrapped SyncPSUseCaseProvider built from the app-level session, so it is easy to mix up the two.

I'm renaming the component fields rather than only the locals in each injector. The confusion comes from the field names, and the same fields are read in many places, including AddReturnScannerScreenInjector, CardsScreenInjector and the ActivityComponent constructor. For the session binding I'm using sessionManagerProvider rather than sessionProvider. A plain "Provider" suffix would collide with the screen component's existing sessionProvider, which is a different binding. Local variable names in the injectors stay as they are, so the constructor bodies keep the same shape and argument order.

These are plain Java field reads, so every reader has to move together with the field declarations. That includes the ActivityComponent, which also reads fields such as logoutHelper and distributionsRepository that I'm renaming in the same pass, and any further injectors. The compiler catches any reader I miss. Fields whose names don't change in this pass still need a look for consistency, for example cacheLayer, which is also typed as a Provider. A test should confirm that the project builds and that the affected screens are still injected. In particular, sessionReader should still be taken from the app-level SessionManager provider at inject time, and the factories should still receive the same providers with the same trailing numbers.